On the change-flight price summary screen, the fare breakup loader can spin forever. If the fare breakup request comes back with an error or a non-success code other than 401, the spinner never goes away. Likewise, the Pay button becomes enabled on any update of the payment amount, even a failed one. The 15‑minute session-timeout dialog also still fires after the user has left the screen, because nothing cancels it. The screen should hide the loader on failure and enable Pay only on a successful amount. The timeout should stop once the screen's view is gone.

Today the fragment posts the session-timeout dialog with a fresh `Handler(Looper.getMainLooper()).postDelayed` in the view setup and keeps no reference to it. It captures the activity, so even after the user navigates away, the dialog pops up 15 × 60 × 1000 ms later on whatever screen is showing. The fare breakup observer's `Status.CODE` and `Status.ERROR` branches only react to 401 and never touch `loaderBreakup`. On top of that, the view-model extension `loadFareBreakupAndState` only posts to `fareBreakupAndStateResponse` when the status is SUCCESS. So a failure never reaches the fragment at all, and the loader spins indefinitely. The `bookingPaymentAmountV2` observer enables and styles `btnPay` whenever the button text is "Pay", whatever the resource status.

I'll keep the handler and the runnable as fields and post through them, then remove that specific runnable in `onDestroyView`. Cancelling in `onDestroyView` rather than `onDestroy` matches where it's posted and avoids firing while the fragment sits on the back stack without a view. Calling `removeCallbacksAndMessages(null)` would also work. Removing the named runnable keeps the intent explicit. I'll also null `_binding` in `onDestroyView`, which the fragment probably should have been doing all along. With the callback cancelled there, a destroyed view can no longer trigger the dialog.

For the loader, the fragment change alone isn't enough. The view model must post every response, not just successes, so I'm removing the SUCCESS guard in `loadFareBreakupAndState` and still setting the value on `Dispatchers.Main`. Exceptions still only log, so that path still leaves the loader up. The fragment then hides `loaderBreakup` in both the CODE and ERROR branches before the 401 check. Previous content stays in place, as the comment says. Because the view model now forwards failures, other observers of `fareBreakupAndStateResponse` may see statuses they never got before. `ManagePaymentsFragment` needs its ERROR branch to hide its loader too. Any other observers still need a look to confirm they tolerate non-success values.

Gating the Pay enable on `resource.status == Status.SUCCESS` keeps the existing text check and ignores loading or error emissions. Tests should cover four things. A CODE or ERROR response, 401 or not, hides the loader. A failed payment-amount emission leaves Pay disabled. A successful one enables it. Destroying the view before the delay elapses means the timeout dialog never appears.